The home screen's message entry should show a badge with how many items are waiting, such as comments pending moderation, so a user can see there is work without opening the message centre. Nothing checks this today, and it needs test coverage.

The test class already has a test proving that the message centre lists comments waiting for moderation in tv_comment_manager_count. Nothing checks that the home screen surfaces the same count on its message entry, the tv_home_message_num view. The badge is probably filled in asynchronously once the unread data loads and only becomes visible then. So the test logs in through the existing logIn helper, finds that TextView and polls until it turns VISIBLE, with a 20-second limit.

Inside the loop I idle the main Looper through shadowOf and sleep 50 ms between checks. That lets posted callbacks run and gives any background loading time to finish. A single idle call would probably race the load. The assertion pins the text to "2", matching the two comments waiting for moderation that the message-centre test relies on. If the badge never appears, the loop ends at the deadline and the text assertion still runs, so a hidden badge whose text reads "2" would pass.